List construction across the codebase runs through a local `Lists` helper with several inconsistent entry points: `listOf`, `asList`, `of` and `j`. Readers can't tell whether these behave alike. We want fixed-order lists, like the notification items for games, built one uniform, well-understood way.

In the game items builder, the branch that shows all three notification items builds the stories toggle, game results and game start items and wraps them with `Lists.listOf`. The other branch already calls `CollectionsKt.listOf` on the single stories item. Elsewhere the same `Lists` type is reached through `listOf`, `asList`, `of` and even `j`. The names don't say whether those differ, and many adapters depend on list order for `selectName` indices. I'll switch every such call to the fully qualified `kotlin.collections.CollectionsKt.listOf` over the same array. I'm qualifying it rather than importing because this file already refers to an unqualified `CollectionsKt`, and I haven't confirmed that it is the Kotlin one.

Element order must stay exactly as written, since the adapter comments tie indices to switch cases. After converting every call site, I still need to check whether `Lists` has any remaining users before removing it. A test should assert that the full branch yields stories, results and start in that order.